Two relic behaviours are off, and the combat tests are too loose to catch either. Shattering Rapier's burst should deal exactly the stored mark times the burst multiplier, but today the test only checks that health dropped. The Gift of Creation, after sitting full for a long time, seems to regain a charge right after one is spent, when the next charge should wait a full delay. I want both behaviours fixed and pinned by exact assertions.

For the rapier, the burst calls target.hurt with a playerAttack source from the player. That probably means the rapier's own LivingDamageEvent Pre and Post listeners see it as a normal hit, so they stack and record it, and the damage landing is no longer cumulative times burstMultiplier. The existing assertTrue(health dropped) passes either way. I'll keep the player-attack source, since other systems may rely on it, and have both listeners skip while a burst is in progress, using a thread-local flag cleared in a finally block. In the test I read the tag_cumulative_damage mark before casting shattering_burst. Then I assert that health equals the old health minus mark times stat(rapier, "shattering_burst", "burst_multiplier"), within 1e-4. The check that the tag is gone afterwards stays.

For the Gift of Creation, the next-charge deadline probably keeps existing while charges are full. So after a long wait the stored tick is already in the past, and once the resonance heal spends the charge a new one appears on the next tick. The fix is to clear the next-charge tick whenever the stack is full, so the delay starts when a charge is spent. In the test, after the first charge arrives I tick for 20 times the "world" "max_time" stat, which I expect covers the longest delay. I keep the existing heal and regeneration assertions, then tick once more and assert the charge count is still 0.